The test helper for driving the app under Robolectric cannot reach the new session screen's gestures. Tests need to long-press an item (for example a thread row or a message) to open its context actions, and swipe across a view (for example to change session tabs or dismiss a row). They also need to find a view whose text is only partly known, such as a label that ends in a count or a timestamp. At the moment, finding works only on exact text, and nothing in the helper sends a long press or a swipe. Without these, the new list, tab and briefing behaviour cannot be covered by tests.

Right now the helper class Host has `find`, which walks the view tree and returns the first shown view of the requested type whose text equals the given string exactly, or any such view when the text is null. There is a tap helper that calls performClick and then idles the main looper. Labels on the session screen probably carry changing suffixes such as counts or times, and exact matching breaks on them. So I'll let a trailing "*" mean "starts with the text before the star", with exact matching as the default. That keeps every current caller's behaviour the same. The one catch is that a caller who wants a literal trailing star can no longer get it. I think that is acceptable for test text.

For the long press I'll look the text up with find. The matched TextView is often not long-clickable itself, because the row around it owns the listener, so I'll climb the parents until I reach one that is long-clickable, then call performLongClick and idle the looper. If nothing matches, this throws a NullPointerException. In a test I'm fine with that, since a missing target should fail loudly.

For the swipe, calling performClick-style methods is not enough. Gesture detectors need a real stream of touch events. I'll dispatch a DOWN at 90% of the width for a leftward drag (negative dx) or at 10% for a rightward one, at mid-height. Then I'll send ten evenly spaced MOVE events 10 ms apart and an UP at x plus dx, 120 ms after the start. The timestamps let velocity trackers see a fling. After that I'll call the existing `run(activity, 600)` so any settle animation finishes. Tests should check that a negative dx moves to the next tab or reveals a row action, and that a star pattern matches a label by its prefix.